The Room database implementation for the chat store does not line up with its own DAOs. Each accessor hands back the wrong kind of DAO: asking for the conversation DAO gives a chat-table DAO, asking for the friend DAO gives a conversation DAO, and so on. The overridden Room hooks also use unclear short names instead of the real Room entry points. The database should return the right DAO from every accessor and plug into Room through its public API, keeping the same four tables, schema version and identity hash, so that existing installs still open.

Today XmppDataBase_Impl keeps four volatile DAO fields whose types do not match their names. The field conversationDao is typed ChatTableDao and filled with a ChatDatabase, chatDao is a ChatRecordDao filled with ChatRecordDaoImpl, friendDao is a ConversationDao filled with ConversationDaoImpl, and chatRecordDao is a FriendDao filled with FriendDaoImpl. Every accessor returns the type of its field, so a caller asking for conversations gets the chat-table implementation. The overrides are named e(), c() and a(...). They call super.a(), super.b(), super.f(), super.l() and super.i().c(), and they use types c_2, d_2 and w. None of these names say which Room method they stand for.

The fix for the DAOs is to pair each accessor with its own interface and implementation. conversationDao() returns ConversationDao, built by ConversationDaoImpl. chatDao() returns ChatTableDao, built by ChatDatabase, which is the table_chat DAO. friendDao() returns FriendDao, built by FriendDaoImpl, and chatRecordDao() returns ChatRecordDao, built by ChatRecordDaoImpl. I keep the double-checked lazy pattern on the volatile fields as it is. The abstract methods in XmppDataBase have to declare the same return types. I still need to look at it, and at every caller that may have cast around the crossed types.

For the Room hooks I am renaming the overrides to Room's real methods, and I am not keeping the short forms. That means createInvalidationTracker, clearAllTables and createOpenHelper(DatabaseConfiguration), and inside them assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful, endTransaction, execSQL, query and inTransaction. The open helper is built from RoomOpenHelper and a SupportSQLiteOpenHelper.Configuration with the context, the name and the callback, and then handed to configuration.sqliteOpenHelperFactory. As far as I can read the old builder chain, that is the same content. The delegate is XmppDataBaseCallback with version 11. It needs the RoomDatabase members mCallbacks, mDatabase and internalInitInvalidationTracker, which are protected. So I am adding small package-private pass-throughs named callbacks(), setDatabase() and initInvalidationTracker(). Making the delegate a subclass, or using reflection, would be a worse way to reach them.

The behaviour of clearAllTables has to stay exactly as it is. On API 21 and up it sets defer_foreign_keys inside the transaction. Below 21 it turns foreign_keys off before the transaction and back on in finally. The deletes cover table_conversation, table_chat, table_friend and table_chatrecord in that order, and with foreign keys deferred or switched off, the ON DELETE CASCADE from table_chat to table_conversation does not make that order matter. After endTransaction the code runs the wal_checkpoint(FULL) query and closes its cursor, and VACUUM runs only when inTransaction() is false. The invalidation tracker lists the same four tables.

Both identity hashes, "51adaa09321504c5d84ea254a3f0d0b6" and "183c3134f1b7f52cb414678852c26f11", stay byte for byte. The CREATE statements in the delegate write the first one into room_master_table. If either hash drifts from the schema, existing databases fail to open, and the comment in createOpenHelper warns about exactly that.

A test should check that each accessor returns an instance of its matching interface and the same instance on a second call. It should insert rows into all four tables, call clearAllTables off the main thread, and see them empty. If the test setup allows it, it should run that on a pre-21 configuration too, so the foreign_keys path is covered. It should also open a database file created under version 11 and confirm that the identity check passes.